The web plugin manager and its interface declare `createGeneralPlugin` as returning a type named `cn4`. That name says nothing, so callers and readers cannot tell what they get back. The return type should carry a meaningful name, with no change in behavior.

Right now `WebPluginManager.createGeneralPlugin` takes an activity and a web view and returns a new `GeneralPlugin` on every call, and it ignores both arguments. Its declared return type is `unnamed.cn4`, and the `IWebPluginManager` interface uses the same type. The plugin base class is being given the readable name `BasePlugin` in the `unnamed` package, so both signatures and both imports have to switch to it together. If only one of them changes, the override no longer matches and the build fails. I am keeping the method body as it is, including the fact that it drops the activity and web view, because this is a rename and nothing more.

The same cleanup reaches other callers, for example `DeepSeekManager`, which moves from `cpa`/`f4a` to `IntentUtils`/`ToastUtils`. Other uses of `cn4` elsewhere in the project probably need the same update, and I still need to check for them. Compiling the project is the main test. A small check that `createGeneralPlugin` returns a new `GeneralPlugin` typed as `BasePlugin` would confirm that behavior has not changed.